The view-building helpers in ViewFactory are harder to read than they should be. createSecondaryButton makes a scaling call and throws the result away. A color parameter of createButtonWithColors is named for a role it probably does not play. This is part of a wider cleanup of naming and small oddities in the view code. Nothing should change on screen.

createSecondaryButton calls AppInfo.scaledPx(5), ignores the return value, and then delegates to createPlainButton. It reads like a leftover. Before I drop it, I still need to confirm that scaledPx only computes a value and does not start any lazy setup that later code relies on. If it is pure, removing the call changes nothing. In createButtonWithColors, the parameter called strokeColor goes into the third slot of DrawableFactory.stateDrawableWithStroke. I have to check that method's signature. If that slot is the fill, as it probably is, the name misleads anyone choosing a value. So I will rename the parameter to fillColor.

Renaming is enough here, because Java parameter names are not part of a call site. No caller has to change. The neighbouring views get the same kind of tidy-up: clearer field names, Gravity.LEFT instead of a bare 3, and no redundant float casts. A test should check that the secondary button and the colored button keep the same text and background state colors as before. That way the cleanup is shown to be behaviour-neutral.